The fire spell scrolls call the last parameter of ApplyEffectEx "castingMode". Inside the scrolls it does not act as a mode. It scales how strong the spell is: the fireball's blast radius, the burst's ring count, and the value stored on a placed rune. The misleading name makes these effects harder to read and to tune. The parameter should be renamed to say what it means, and the comments that describe it should be updated to match.

In the fireball scroll, ApplyEffectEx sets radius to castingMode + 1. It uses that radius for the diamond-shaped terrain damage, and it passes castingMode on to AttackEntitiesInRadius. The value is a level of power, not a choice between behaviours. I want to call it complexity, since that says the spell gets bigger as the value goes up. The name is local to each override, so renaming it changes no behaviour. The radius math, the terrain-damage config checks, the world.I guards and the explosion sound all stay as they are. The comment that gives the example with castingMode 2 and radius 3 has to change to the new name, or it stops matching the code.

For the code to read the same everywhere, the sibling scrolls need the same rename. In FireShield the parameter goes unused. FireBurst uses it in 2 + pow(complexity, 2), and FireRune passes it into world.d. The comments in those classes need updating too. I will also look at whether the base class or the interface that declares ApplyEffectEx uses the same name. While I'm here, IChanneledSpell's ticksRemaining is better named ticksChanneled, because the value is the number of ticks channeled so far. No test should change, since behaviour is identical. A compile check is enough.